The settings screen binding, like other view-binding classes, depends on ad-hoc `binding.ViewBinding` and `views.ViewFinder` helpers, and other modules use differently named variants. It should rely on the standard AndroidX view binding library instead, so all bindings share one supported API.

Right now `MsfsFragmentSettingsBinding` implements `binding.ViewBinding` and looks up `msfs_viewPager` and `tabsComposeView` through `ViewFinder.findChildView(id, rootView)`, then casts to `ViewPager2` and `ComposeView`. Across the project the same idea shows up under several names: `views.ViewFinder`, `viewfinder.ViewFinder`, `binding.RootViewBinding`, and methods called both `findChildView` and `findChildViewById`. So each module has its own copy of something AndroidX already ships. I would rather point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` than pick one in-house variant and rename toward it.

The trap is the argument order. The AndroidX method takes `(rootView, id)`, which is the reverse of the current `(id, rootView)`. Because `id` is an `int` and `rootView` is a `View`, swapping them wrongly should fail to compile rather than misbehave. The `missingId` labelled block and its null checks stay the same, so missing-view reporting should not change. The sibling bindings need the same edit, and the module probably needs the viewbinding dependency, which I still need to confirm. A test should check that binding inflates with both views present and still reports the first missing id.